The My Photos tests press buttons by calling performClick() on views directly. That fires the click listener whether or not a user could actually press the view: it may be hidden, disabled, or sitting under a dialog. As a result, these tests can pass while the real screen is broken. Other UI tests already press views through the shared tap helper. The My Photos tests, and the remaining direct clicks in the shell navigation and photo upload tests, should do the same, so that every screen is checked the way a person would use it.

Right now every interaction in the My Photos tests ends in a bare performClick(). That covers the delete button on a grid item, the add button, opening the viewer from user_image_view, the viewer's back, share, save and delete buttons, the delete button on the full-screen fragment, and the positive button inside confirm(). performClick() only invokes the listener. It ignores whether the view is shown, enabled, or reachable, and it knows nothing about the one-second tap guard our views use. The tests therefore say little about whether a user could really do what they simulate.

There is already a shared top-level tap in the com.daltaza.editor package. PhotoUploadTest calls it for a dialog's negative button, and SettingsTest's private wrapper is about to delegate to it by its full name. So the fix is to route every click in this file through that helper rather than write yet another local wrapper. I need to confirm that the unqualified tap in MyPhotosTest resolves to the package-level function. It probably does, since the test shares the package and the class declares no tap of its own. In SettingsTest the private tap would shadow it, which is why that file spells out the full name.

I am leaving the looper handling as it is. The explicit shadowOf(Looper.getMainLooper()).idle() calls and the waitUntil loops after each tap stay, because I still need to check whether the shared helper idles the looper at all. The one-second guard matters most in the viewer test. It opens the viewer from user_image_view, closes it with back_image_button, then taps user_image_view again. Between those taps it waits for the swipe hint through waitUntil { firstPager.isUserInputEnabled }. I should check whether that wait moves the clock far enough. If the second tap gets swallowed, the viewer won't reopen and the later waits will time out rather than fail clearly. pager.setCurrentItem(2, false) stays programmatic because it stands in for a swipe, not a tap.

The confirm() helper changes in the same way: the AlertDialog's positive button goes through tap. The same change applies to the bottom-nav items and the dialog buttons in ShellNavigationTest, and to the grid delete button in PhotoUploadTest, which already taps the dialog that button opens.

A stricter click may surface real problems that performClick hid. GenerationScreensTest gives a hint of this. Its list is only tappable once the loading dialog has gone, so its wait also has to check photosRecyclerView.isShown. If a My Photos tap starts failing, for example because a grid item's button is not yet laid out or a viewer button is covered, I should fix the wait or the screen, not go back to performClick.

The tests should still pin down the same behaviour. Deleting from the grid needs confirmation and removes both the file and the database row. Add leads to homeFragment. Back closes the viewer. Share and save act on the page actually shown. Delete from the viewer or the full-screen fragment confirms and then leaves. With tap in place, each of those steps is now also something a user could reach.